The holiday search tab's brand bar has a "Flights" chip, but nothing checks where it leads. Pressing it should open the flights tab's search panel. A test should pin this down so a broken switch from holidays to flights is caught.

The existing test in HolidaySearchTabTest, theBrandBarSwitchesThePanel, starts the launcher on the search tab. It presses brand chips such as "City breaks" and checks that SearchDataManager.currentHolidayType follows. It says nothing about the "Flights" chip. In MainActivity, OpenFlightSearchFromOffer and OpenFlightSearchFromHome share one branch that navigates to R.id.navigation_flight_search and selects the flights bottom tab. The holiday panel's switch to flights probably goes through that same path, so I want the test to prove the chip really lands there.

I'm extending the same test rather than writing a new one, because the launcher setup and brand bar are already in place. After pressing "Flights", the test has to settle until both conditions hold: the nav controller's current destination is the flights search and "Find my flights" is among the drawn labels. Checking the destination alone would pass even if the panel never draws, so the label check is needed too. I'm also updating the test's comment to cover the flights chip.